The Flurry analytics integration still relies on the full game host for one job: reading the Flurry API key at startup. The ad adapters are moving to a narrower ads context. Flurry should follow, so all integrations depend on the same small surface.

Today FlurryIntegration keeps a GameHost and takes one in its constructor. In onCreateInitializeAdapters it reads the Flurry API key through host.getWebServices().getServiceUrl(ClippedWebServicesConstants.flurry_apikey) and passes that key to FlurryAgent.init. AdMobAdapter and ChartboostAdapter now look up their ids through host.getScheduler().getServiceUrl, and AppEventsIntegration now takes an AdsContext. Flurry would be the odd one out if left alone. So I change the field and constructor to AdsContext and read the key through getScheduler().getServiceUrl.

Whoever constructs FlurryIntegration probably passes a GameHost today and needs a look, so it can hand over the AdsContext. I also need to confirm that getScheduler().getServiceUrl returns the same value for flurry_apikey that the old web-services lookup did. A test should pin down that FlurryAgent.init receives that key. It should also check that startup still completes when reading the user id fails.